In the AiGlobalSim interface, the default values for the merge type, proximity type and sub-matrix split are written as bare integer literals that only happen to match the named codes defined next to them. If any code is renumbered, the defaults quietly point at the wrong behaviour. Each default should stay tied to its named code automatically, with no comments asking maintainers to keep them in step by hand.

Right now MERGE_TYPE is the literal 3, which equals JUNG_IMPL. SUB_MATRIX_BY_DEFAULT is the literal 1, which equals SUB_MATRIX_BY_CLUSTER. PROXIMITY_TYPE_DEFAULT is the literal 3, and its doc says "both match and LCS", so it is meant to be PROXIMITY_BY_MATCH_LCS. Two of these have doc comments warning that the literal has to be updated whenever the codes change. That is the real weakness: the link lives only in prose, so renumbering a code silently changes the default. The fix is to initialise each default from the constant it stands for: MERGE_TYPE = JUNG_IMPL, PROXIMITY_TYPE_DEFAULT = PROXIMITY_BY_MATCH_LCS, SUB_MATRIX_BY_DEFAULT = SUB_MATRIX_BY_CLUSTER. Once that is done, the "keep in step" comments can shrink to a short description of each code group.

Interface fields are implicitly static final, and each referenced code is declared above its default, so these stay compile-time constants. Existing switch labels or other constant-expression uses probably keep working, though it is worth a look. The values do not change, so no callers need edits. I am not turning these into an enum: that would change the int-based API other code relies on. A test only needs to assert that each default equals its named code, which holds the link in place through any future renumbering.